The model classes mark their JSON field names with an annotation whose name, `b_2`, is unclear, and it is imported from an unclear package `ab`. This makes the JSON mapping hard to read and check. The models should use Gson's standard `SerializedName` annotation instead, with every JSON key kept exactly as it is.

In RelevantDataModel, the fields `category`, `categoryName`, `keyword` and `priority` each carry `@b_2` with a JSON key. That key is the whole purpose of the annotation. Its type comes from `ab.b_2`, and the name says nothing about what it does. The same pattern shows up across the other models, sometimes imported and sometimes written fully qualified as `@ab.b_2`. I want every one of them moved to `com.google.gson.annotations.SerializedName`, so a reader can tell at once that these are Gson field mappings.

The swap only works if the Gson instance that builds these models actually honours `SerializedName`. That needs a look. If `b_2` is read by its own adapter, that code has to change as well. Nothing else in the class should change: the keys stay identical, including the primitive `priority`, and the Parcelable code is left alone. Once no model uses `ab.b_2` any more, it is probably dead code, though I still need to check for other users. A test should parse a JSON sample into RelevantDataModel and serialise it back, checking that all four keys still map correctly.